In CCN124M10GridItemView, the personal-sum text view gets its underline in a way that wipes out all other paint flags. It can lose antialiasing or other text rendering the view already had. The underline should be added while every existing paint flag is kept.

Right now the view calls tv_personal_sum.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint carried before is dropped. That probably includes antialiasing, so the text can render jaggier than the name text beside it, even though the intent was only to underline a clickable sum. The existing comment already admits this.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags, and to update the comment to match. Calling setPaintFlags on the TextView with the same OR would also work. I'd rather keep the existing getPaint() style and change the fewest lines. Setting the flag again on rebind is harmless, because OR is idempotent. The click listener and name logic stay the same. A test should check that after binding, the paint flags still contain the original flags (such as antialiasing) plus the underline.